The stress-coach exercise screens have names that are misspelled or unclear, which makes the code harder to read and search. Examples are udpateDeltaY, dispayTime, a "hight" parameter and a dialog local named alert11. There are similar names in the BLE activity, its view interface and its presenter. I want these names corrected and made clearer so the code reads correctly. Runtime behaviour, timing and UI output must stay exactly the same.

In the base activity, moveBall calls a private helper spelled udpateDeltaY. The protected time formatter is spelled dispayTime. updateProgressBar takes a parameter named hight. The dialog built from the builder is kept in a local called alert11. None of these is a bug, but they hurt readability, and a misspelled protected method like dispayTime spreads the typo into subclasses. I'll rename them to updateDeltaY, displayTime, high and alert. The bodies, including the mm:ss formatting, the Math.max floor of 1 on the progress bars and the deltaY formula, stay untouched. I'm renaming rather than adding correctly spelled wrappers, because keeping both names would only keep the confusion alive.

Since displayTime is protected, every caller has to move with it. StressExoBleActivity calls this.dispayTime(counter/1000), so that call changes, and I'll search for any other subclass that still uses the old name. In the same spirit I'll tidy nearby names: stopExo's parameter becomes save, since it is passed to the presenter's stopExercice. updateUI's parameters become counter and isRefresh, with the javadoc updated to match. In the presenter, playInBoucle becomes playInLoop. setIsExerciseAborted's parameter no longer shadows the field, onBleStrength gets a meaningful parameter name, and redundant parentheses go. No new tests are needed beyond a successful compile and the existing behaviour staying unchanged.